When the calculator restores saved history on a fresh start and reading fails partway, the expression history can already be replaced while the result history is not. The input and output views are then never bound to either history, and the error is swallowed without a trace. A failed restore should leave both histories untouched and the views still showing them, and the failure should be logged.

Right now setupButtons reads each history from the SerialDatabase and replaces it in one step, first expressionHistory and then resultHistory. If the second read throws, expressionHistory already holds restored data and resultHistory holds the old data. The two are out of step. Control jumps to an empty catch, so setExpressions and setExpression are skipped and the views stay unbound. Nothing is logged, so the failure cannot be diagnosed.

I will do both reads into locals first and call replaceWith only after both succeed. A read failure then changes neither history. An exception thrown inside replaceWith or after it is not covered by this. In the catch I print the stack trace and bind the output and input views to the current histories, so the screen is never left detached. Binding again when the error came after the normal bind should be harmless, but that still needs a check. A test should make the second read throw, then assert that both histories are unchanged and both views are bound to them.